In the quota form, saving the per-user maximums writes them against the wrong quota items when the form is showing a project's quotas instead of the template's. Each edited row should update the quota it actually displays, so that project limits are stored correctly.

When the quota edits are applied, each table row i is mapped to quota i − 1, because row 0 is the header. That quota is always taken from template.getQuotas(). The table, however, is filled by rebuildTable, which shows the project's quotas for the current plan when a project is set, and the template's otherwise. So with a project open, currentPlan.setItemMaxUserCount gets template items that may not line up with the rows. Values land on the wrong items, and they could land past the end of the list if the two lists differ in length.

My fix is to pick the same list rebuildTable picks: project.getQuotas(currentPlan.getName()) when project is non-null, else template.getQuotas(). I want to check that rebuildTable really chooses by exactly that condition. Marking the templates modified only when setItemMaxUserCount reports a change stays as it is. A test should open the form for a project whose quota list differs from the template's, edit a row, and confirm that the matching project quota changes.